The RSE playback path has the 16 kHz output rate typed in as a bare 16000 in many places: the audio track setup, the buffer sizing, the sample resampling, the tremolo and trill periods, the bend and whammy sample counts, and the let-ring caps. A TODO already notes that this should use the real sampling rate. The rate should be defined once so that all audio code stays consistent and can be changed safely.

In AudioLayer.setupAudioTrack, the rate is hard-coded twice: once in effectiveBufferSize and once in the AudioFormat builder. AudioThread repeats it for getMinBufferSize and the AudioTrack constructor. The same literal also appears elsewhere: in Conductor's bend and whammy sample counts, in RSEGuitar's tremolo, trill and let-ring math, in SamplePlayer's speed calculation, and in the nativeMix and fastNativeMix calls. If any one of these drifts from the track's real rate, pitch and timing go wrong without any error. I'll put the value in a single constant in RSEConstants, which already holds MIN_BUFFER_SIZE, and replace every literal with it.

The value has to stay 16000. The comments about 1600 frames per 100 ms and "16 kHz mono" describe the current behaviour, and the hard-coded 1600 notification period still assumes that rate. I'll check whether the constant's type changes any float division, for example 16000.f / tempo or sampleRateOfWav / 16000.0f. An int constant there is probably fine, because the other operand is a float. A test should confirm that the track is built at the constant's rate and that SamplePlayer's speed for a 44100 Hz file at 0 semitones is still 2.75625.